The item row composable declares the vertical alignment it passes into its row measure policy with the wrong type, AbstractGestures. The variable should be typed as a Compose vertical alignment so the code matches what the field and the policy builder actually deal in, and it compiles and reads correctly.

In the click-handling branch, the row modifier gets padding, and then ComponentHolder.p is read into a local called gesturesAnim. That local is passed as the alignment argument to DerivedValueCache.a, together with a ScrollParams built from paddingEnd and an ExceptionThrower, to produce the row's MeasurePolicy. The local is declared as AbstractGestures, which is probably not what the field holds. A row measure policy expects a vertical alignment, so I want the local typed as Alignment.Vertical and the import added. The name gesturesAnim is still misleading, but I'm leaving it as is to keep this change small.

Other classes in this module are getting the same treatment, with alignment locals and a state field moved to their real Compose types. I still need to confirm that ComponentHolder.p is declared as Alignment.Vertical and that DerivedValueCache.a accepts it in that parameter slot. Runtime behaviour should not change. The check is that the file compiles and that the row still lays out and handles clicks as before.